The account selection presenter no longer builds against the current shared SDK classes. Its calls into the init config for the "is account" mode, and its call into the TapTap verification helper, no longer match the signatures those classes expose. Until the call sites are brought into line, the login selection screen cannot be compiled or shipped. The routing itself must not change: when an account is removed or its token turns out to be invalid, the user should still go to phone or account login exactly as before.

Today `SelectUiPresenter` reads `SdkConfig.getInstance().initConfig.isAccount` in three places, using property syntax, to choose between `phoneLogin(null)` and `accountLogin(null)`. All three routes sit in the same kinds of spots: an account is deleted and `DBManager.getInstance().first` comes back null, or the token check fails with `isTokenInvalid` or code -288. The TapTap path calls `TapTapManager.instance.compilePresenterVerify` and casts `mActivity!!.sdkActivity` to `Activity?` and the model to `ApiContract.TapTapVerify?`. Related call sites in `SelectUiActivity` and the email presenters are moving the same way at once: `isNormal()` is becoming a call, `getSelectWidth()` is becoming explicit, and `MMTEntity` fields are becoming property assignments. So the config and manager APIs have probably shifted. `isAccount` is now exposed as a function rather than a property, and `compilePresenterVerify` now takes non-null activity and verify parameters.

The smallest fix is to match those signatures at each call site. I could instead add an adapter property on the config, or widen the manager to accept nullables again. But the sibling files already call the function form, and staying consistent with them is simpler than bringing back a second spelling. For the TapTap call, I drop the `?` from both casts. `mModel!!` is already asserted non-null, so that cast only narrows its type. The activity cast is different: it now throws if `sdkActivity` is null, where before it let null through to the callee. The new signature demands non-null anyway, so this is probably acceptable, but it is worth a look at whether `sdkActivity` can be null at this point. `accessToken?.mac_key` and `kid` stay nullable as they were.

The comment beside the device-grant branch names `initConfig.isAccount` to explain that the TapTap branch chooses its login differently. I update it to `isAccount()` so it matches the code. The branch logic itself is unchanged: type 1 goes to phone login and everything else goes to account login.

Beyond compiling, a test should pin the routing. When the last stored account is deleted and `isAccount()` is false, `phoneLogin` is called, and otherwise `accountLogin` is called. The token-invalid and -288 paths should delete the account, save `login_status` as true, and route the same way.